The playback controller's API for reading the current playback state has been renamed, and the player list presenter still reads the state through the old accessor, so it no longer builds against the controller. The binge-watching countdown in the player list has to keep working exactly as it does now: same timing, same "COMPLETED" cutoff, and still never shown in the EPG list.

In `updateBingeCounter`, the presenter first checks that there is an activity, a playback controller and a non-null playback state. It then compares `position` and `duration` against the binge delay. When the delay differs from the configured fallback, the countdown starts once `position >= delay`. Otherwise it starts once `position >= duration - delay`. Both branches require `duration > 0` and a state that is not "COMPLETED", and both return true after showing the countdown and writing the whole seconds left into the header. The controller now exposes that state through `getState()` instead of `getPlaybackState()`. Related callers are moving the same way, for example the cast receiver's "PAUSED" check. So every read here has to switch over.

I'm keeping this a straight accessor swap in all three places. I could pull the state into a local or compare against a typed constant, but that would mix a behaviour-neutral rename with restructuring. The null guard still comes before the two `equals("COMPLETED")` calls, so a null state never reaches them. I still need to confirm that `getState()` returns the same string values as before, because otherwise the "COMPLETED" and "PAUSED" comparisons would silently stop matching. A test should cover both delay branches, `duration == 0`, the COMPLETED state, a null state, and an `EpgAdapter2` adapter.